The buy button on the order confirmation screen is wired to a listener called AddressClickListener, but clicking it submits the order. The name misleads anyone reading or changing the checkout flow. The listener's name should say that it commits the order.

In OrderConfirmFragment the click listener on tv_order_commodity_buy is an AddressClickListener built with the fragment as its owner. Its own doc comment admits that, despite the name, a click submits the order through that owner. Nothing else in the fragment's setup depends on the name, since addressLayout is only found and cast nearby. The fault is only in naming, and it invites someone to reuse the class for address picking or to look in the wrong place when ordering breaks.

I am renaming the class to CommitOrderClickListener and moving it to a file of the same name, because by convention a Java top-level class lives in a file that matches it. I am also dropping the "despite its name" remark. The constructor and the owner field stay as they are, so behaviour does not change. The class is package-private, so any other references to it in com.solralix.onebaby.order still need a look. A test only needs to confirm that tapping buy still submits the order.